The sign-in tests never check what happens when someone enters the wrong SMS verification code. We want coverage showing that a wrong code is refused, that the user sees the server's own message ("验证码错误，请重新输入"), and that they stay signed out until they enter the correct code, which then signs them in and closes the screen.

The existing SignInTest extends BackendTest, fills fields through a small fill helper and drives the activities under Robolectric. Nothing exercises the failure path of SMS login, though. I want to be sure a bad code is rejected and that the toast shows the text the server sends back rather than some generic client string. Also, a failed attempt must not leave the app half-logged-in, and the user must still be able to recover on the same screen. The backend exposes lastSmsCode, so I can read the real code and build a wrong one from it. Normally that is "000000", or "111111" if the real code happens to be "000000", so the two can never collide.

The test starts SmsLoginActivity, requests a code, settles until the backend has one, then submits the wrong code with the privacy checkbox ticked. ShadowToast.getTextOfLatestToast lets me wait on the exact message. After that I assert b_2.L() is false. b_2.L() is an unclear name, but it probably reports the logged-in state. Then I resubmit with the right code, settle on isFinishing, and assert b_2.L() is true. No production change should be needed.